The widget picks moon phases with positional lookups such as MOONPHASE.values()[0]. A reader has to know the enum's declaration order to tell which phase is meant, and reordering the enum would silently change the results. The code should name the phase it wants.

In the widget, the new-moon phase is fetched twice by indexing into SunMoonCalculator.MOONPHASE.values() at position 0. One use is for the hilal-day calculation through getMoonPhaseTimeN. The other is for the lunation count that, shifted by 49 and wrapped at 235, indexes fontColor and colorIndexIntArray. Both depend on NEW_MOON being declared first, and nothing at the call site says so. Referring to MOONPHASE.NEW_MOON directly resolves to that same constant, so the computed values don't change, and the intent becomes readable. It also no longer breaks if the enum is reordered.

MainActivity does the same lookup in the month-name block and the two button handlers, where index 2 is the full moon. It gets the same treatment so the code stays consistent, and the comment there that mentions "phase index 0" needs updating. A test could check that the widget's HilalDay and color index match what they were before for a fixed date.